When the Talk authors list loads its next page, the search text is only trimmed, so an empty or whitespace-only query goes to the server as an empty string instead of "no query". The intended version of this step (blank query sent as null, new authors appended without repeating ids, cursor moved to the page's next value, sign-in errors reported on the snackbar) sits in the pending kinds file, written against types that do not exist, so it never runs. Paging should follow that intended behaviour with the real Talk list types.

Today variant 3 of i0_2 calls the top-level loadMoreAuthors with the TalkListViewModel and the TalkListState snapshot. That function trims snapshot.q and passes the result to getTalkAuthors as is, so a blank search becomes an empty string. It appends authors whose slug is not yet listed, moves the cursor to page.next, and writes the state through a compareAndSet retry loop. On any Exception other than CancellationException it clears the flag and emits e.message, or a translated fallback string, into mutableEvents. Meanwhile pendingBody in the pending file already has a kind 3 that sends a blank query as null, but it uses talk.TalkAuthorsState, talk.TalkAuthorsViewModel, repository.searchAuthors, authors, id and messages.showMessage, and those names do not fit the real Talk list code, so it stays parked.

I will move that body into i0_2's own switch and drop both loadMoreAuthors and the parked kind 3. Importing TalkListState and TalkListViewModel under the aliases TalkAuthorsState and TalkAuthorsViewModel keeps the moved body's wording close to what was written. Only the members need changing: q instead of query, vm.talk.getTalkAuthors instead of searchAuthors, items with each entry cast to TalkAuthor and compared by slug, and vm.mutableEvents.tryEmit(e.detail) for the message. Fixing only the null-query point inside loadMoreAuthors would leave two bodies for the same variant, one of them unable to compile. Using state.update instead of the hand-written compareAndSet loop gives the same retry behaviour with less code. The doc comment on i0_2 should now describe the pending file alone.

The state writes go through TalkAuthorsState.copy with explicit masks. 185 should probably keep q, total, loading, refreshing and error from the current value and set only items, next and the third flag. 191 should leave everything unchanged except that flag, which matches what the old error path did. I need to check those bit positions against the copy signature before relying on them. The new list is wrapped in an ArrayList, though the old path passed the plain list.

One difference needs a decision. The moved body catches only AuthException and reports e.detail. The old function caught every non-cancellation exception and fell back to a translated generic message. With the narrower catch, other failures leave the flag set and reach whatever scope StateActionJob 6 launches in. I need to check how that scope handles them before accepting this.

Tests should pin down four things. A query of "   " reaches getTalkAuthors as null, while " ab " arrives as "ab". Ids {1, 2} plus a page {2, 3} give {1, 2, 3} in that order, and next becomes page.next even when every item is a repeat. An AuthException clears the flag, leaves items and next alone, and emits its detail. Variant 4's snackbar collector should behave as before under the renamed type.